In LayoutStage, EdgeRouter and PathRouter, the field holding the ClusterTree is named edgeSet. That suggests a set of edges, but it holds the cluster tree taken from the context. Readers are misled about what it is. Rename it so the field name matches its type and source.

In LayoutStage the field edgeSet is assigned from context.getTree() and later passed to EdgeSetComparer.isEqual together with the graph. EdgeRouter fills a field of the same name from context.getTree() and hands it to ClusterTraversal.traverse. PathRouter takes a constructor parameter already called tree and stores it in edgeSet, then uses it for RouteHelper, root() and clusterOf(). In all three places the value is a ClusterTree, so the name edgeSet is simply wrong. It probably comes from the comparer's name. I'll call the field tree in every class, which also matches getTree() and the constructor parameter.

This is purely a rename of private fields, so behaviour should not change. In PathRouter the constructor assignment becomes this.tree = tree, and the this qualifier is required to avoid a self-assignment. I'll keep the EdgeSetComparer call as it is. Existing tests should pass unchanged; no new test is needed beyond confirming that the code compiles.